The HTTP and HTTPS system ports of a server are read like plain fields. Each read actually parses the saved port text and may fall back to an app-wide default. Callers should get these values through explicit calls so that the work is visible where they are used.

Today `systemHttpPort` and `systemHttpsPort` are extension properties on `QCL_Server`. Their getters run `toIntOrNull()` on `systemPort` or `systemSSLPort`. When that fails, they fall back to `QCL_QNAPCommonResource.getDefaultPort` with the global application context, passing false for HTTP and true for HTTPS. A property hides that each read parses a string and, when that fails, touches the global context. I want call sites to show it, so I turn both into extension functions, `getSystemHttpPort()` and `getSystemHttpsPort()`, with bodies left as they are. I prefer this to caching the value, because the saved port can change between reads.

For Java callers the compiled static name should probably stay the same. Kotlin call sites that use property syntax, however, have to switch to call syntax, and I still need to find them all. Behaviour should not change: an empty, non-numeric or space-padded port still falls back to the default. A test should check that a numeric port is returned as is. It should also check that a bad value yields the default for the matching SSL flag.